The UMG 510 recording configuration no longer fits the shared recording model. Recording value types now live in an ordered collection without duplicates rather than a plain set, so the order read from the device or built by a preset is kept when the recording is written back or shown. The shared element class has moved to another package. The recording configuration interface also now asks each device which presets it supports, whether it is a quality device, and which value checker applies. The UMG 510 needs to compile against this model and answer those questions correctly.

Today RecordingConfiguration treats a recording's value types as a plain Set<ValueType>. It calls getValueTypes().setInitialValue or setValue with sets built in several places: the default setting, the parser that reads recordings from the device, and the preset helpers for energy, flicker short and long term, frequency, power and the general preset. The writer reads getValue() into a Set<ValueType> and joins the entries with semicolons. The Recording class in the umg510 package now holds m_ValueTypes as an Element<IUniqueOrderedCollection<ValueType>>, with an empty UniqueOrderedCollection as its default. So none of these calls type-check any more, and the writer's local variable has the wrong type.

I want the smallest change that keeps each caller's logic intact. The plan is to wrap each collection in new UniqueOrderedCollection<ValueType>(...) at the point where it is handed to the element. Rewriting every builder to fill the ordered collection directly would also work, but it touches more code and buys nothing extra. In the writer, the local only needs to be iterated, so I type it as Collection<ValueType>. That way it doesn't depend on the concrete interface, and the joining loop stays as it is. I also need java.util.Collection and the tools collection import, and Element now comes from de.telranix.pasw.configuration instead of the device.configuration package.

One edge case matters. Wrapping keeps whatever order the source collection iterates in. Where the source is a HashSet, as in the frequency preset, the order is still hash order, not insertion order. The wrapper removes duplicates but cannot recover an order the set never had. Where the source is ordered, such as the parser that walks the device's type string pair by pair, the order survives into the element and back out through the writer. I should check what collection type each builder uses so I know which paths actually keep order. I also need to confirm that the UniqueOrderedCollection constructor copies its argument rather than keeping a live view of it.

The interface has grown three members, so this class must implement them. getSupportedPresets should return the presets that presetRecordings actually fills. For this device that is EN50160Energy and EN61000_2_4_Energy, and I return them as an EnumSet. isQualityDevice returns true, because the UMG 510 is a power quality analyser. getValuesChecker returns an IProhibitedValuesChecker. No values are prohibited for this device's recordings, so I return null and say so in the Javadoc. Whatever calls getValuesChecker needs a look to confirm it treats null as "no checker" and does not dereference it.

Other files move with this. Recording changes its element type as described above. The UMG 510 EventConfiguration follows the reworked event interface: getEventTypes takes an Input, supportsPrePost becomes supportsPre, and percentages become doubles. Nominal values are now read through an extra getValue(). Any other place that reads getValueTypes() on a UMG 510 recording as a Set has to be found and switched to the new collection type.

A test should read a recording string with several value types and write it back. It should assert that the semicolon-separated types come out in the same order they went in, and that a duplicate entry appears only once. It should also check that getSupportedPresets returns exactly the two energy presets, that isQualityDevice is true, and that getValuesChecker is null. Finally, it should apply each preset and confirm that the resulting value types hold the expected entries. It should compare them as a set of members, not an order, wherever the builder started from a HashSet.